The withdraw-account list test only checks that a bound Alipay account is listed. It never checks that tapping an account lets the user change it. The test should cover that flow end to end: the list item opens the binding page, the current account and real name are pre-filled, and saving a new value updates the server.

Right now withdrawAccountsListShowsTheBoundAccountsAndBindingNeedsRealName seeds an alipay account and waits for "支付宝账号：tom@example.com". It then moves straight on to the bank-card binding, which requires real-name info. The path where a user taps an existing account to change it goes untested. I'll extend this test instead of writing a separate one because the fake server state and the opened list activity are already set up here. I keep the result of opened<WithdrawAccountActivity>() so I can click the first RecyclerView item. Then I expect BindWithdrawAccountActivity, wait for "张三" to appear, and assert that editText holds the current address. I set a new value, click btnBind, and wait until the server's alipay entry becomes the new one.

The binding page probably needs a real name to show and submit, so I seed realNames before opening the list. The later section assumes no real name exists, so I remove that entry afterwards so the server still refuses the bank binding.